When a custom item's type is edited to the type it already has, the item vanishes from that type's list in the Add Product panel. Re-selecting the same type should leave the item listed there, so the user can still pick it when adding products.

Today the type-change handler builds a new Item from the old one's name, duration and id. It adds the new item to the combo box model for newItemType, then looks up the model for oldItem's type and removes oldItem. When the two types differ, that works. When they are the same, both steps hit one model. The add runs first and the remove runs after, so the item is probably dropped. My guess is that removeItem matches the new item as equal to the old one, or that addItem skips an item already present. Either way the entry is gone.

The simplest fix is to swap the order. I remove oldItem from its own type's model first, then add newItem to the model for the new type. A same-type edit then ends with the item present once. A cross-type edit still moves it. I prefer this to special-casing equal types, because the order alone covers both cases with no extra branch. The clearing of selections that follows stays as it is. The test should re-select the type the row already has, Misc 2 for "Doctor", and assert the item stays in the Misc 2 list and does not appear in Misc 1.